Request and result codes in the login screen are bare integers: 1002 for joining, 1005 for password search, 997 for permissions, and 1014 as a result code after a Facebook email join. The same kinds of numbers are scattered across many other activities and helpers. Reading onActivityResult means guessing what each number means, and nothing keeps the launching side and the handling side in step. The login screen should say what each code is by name, and it should use the same shared definitions as the rest of the app. Its behaviour must not change.

LoginActivity launches the join screen with startActivityForResult and 1002, and the password-search screen with 1005. In onActivityResult it switches on those same literals plus 997 for the permission flow. Inside the join branch it also checks resultCode against 1014 to show the join-success toast. Because all of these are literals, a typo on either side quietly breaks the round trip. The codes are also shared across activities: BaseActivity reacts to result codes such as 1007 and 1008 for every subclass. So a clash or a reused number is hard to spot.

The rest of the app is moving to one central Constants class with nested RequestCode and ResultCode holders. BaseActivity, EmoticonManageActivity, LikeListActivity, LinkUtil and others are getting the same treatment. I am not adding per-activity private constants, because that would keep duplicating values that have to agree between activities. I will import Constants and replace each literal with its named entry: JOIN_MEMBER, SEARCH_PW and PERMISSION for requests, and SUCCESS_FACEBOOK_EMAIL_JOIN for the result. Since these are switch case labels, the entries must be compile-time constant ints (static final primitives). Otherwise the switch won't compile. Each one must keep exactly the old value, because other screens such as the join screen probably still call setResult with a literal or with the shared constant, and the values have to keep matching.

Two things need a look. First, every value must be unique within the switch, or the compiler will reject duplicate case labels. Second, whatever screen sets 1014 today must end up using the same number. A test, or a careful manual check, should confirm three things. Returning RESULT_OK from the join screen still opens the email-auth dialog. The Facebook email-join result still shows the success toast. The permission path still calls setCompletePermissionSetting.